The viewer card in the live room, and the code being brought in alongside it, call the viewer presenter and its view by names that do not exist today. They expect loadUserInfo, followUser2, unfollowUser2, gagViewer2, removeGagViewer2 and reportUser2 on the presenter, and showAttentionStatus as the view callback after a follow or unfollow. As things stand, that code does not compile against the presenter. I want the presenter and the viewer contract to answer to those names. Behaviour should stay exactly as it is, so the card keeps working once it is wired up.

ViewerPresenter currently exposes requestUserInfo, followUser, unfollowUser, gagViewer, removeGagViewer and reportUser. Each one forwards to the matching viewerModel call with a DataCallback. On a successful follow or unfollow, the callback reads attetion_status from the returned SimpleUser without a null check. It passes that value to value.updateFollowStatus, so the view shows the server's status rather than an assumed one. The callers I am bringing in, along with the other adapters being added around them (string user ids, IM login, the key-value store), use a different set of names. The mismatch is in naming only, not in behaviour.

I could keep the old methods and add thin delegates under the new names. That would leave two names for every action on a small presenter, and the contract would still need a second callback name. Instead I am renaming in place, in both ViewerPresenter and ViewerContract.ViewerView, where updateFollowStatus becomes showAttentionStatus. The catch is that every existing caller of the old presenter methods, and every class implementing ViewerView, has to move to the new names in the same change. I still need to search the project for these, since anything I miss becomes a compile error. I am deliberately not touching the bodies. channelId still goes to the model as its roomId, every callback still checks value before using it, and the follow and unfollow paths still dereference object as they do now.

A test should confirm that the renames preserve behaviour. A successful follow or unfollow should call showAttentionStatus with exactly the attetion_status from the returned user. No view callback should fire once the view is detached. gagViewer2 and removeGagViewer2 should hand the channelId through as the roomId. reportUser2 should pass the reason unchanged and reach onReportSuccess.